The full-screen chrome client hides and shows its views with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, which makes the show/hide logic for custom (full-screen) video views hard to read and easy to get wrong. The visibility calls should say plainly what they do, with no change in behaviour.

In onShowCustomView, FullScreenChromeClient hides mainLayout with 8. It then attaches the custom view to fullscreenContainer and shows the container with 0. onHideCustomView does the reverse: it hides and removes customView, hides the container, calls customViewCallback.onCustomViewHidden(), and shows mainLayout again. The logic is fine. The problem is the magic numbers. A nearby task even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows how unclear they are. I'll use View.GONE and View.VISIBLE. These are the same values, so behaviour stays identical. Using INVISIBLE instead would be wrong, because it keeps layout space.

The same cleanup applies to the sibling WebViewChromeClient, the star-loading tasks, NotzzLoadTask and the web history fragment. The history fragment's IME and key codes also read better as EditorInfo and KeyEvent constants. Files that don't yet import android.view.View need that import. This file probably already does, since onShowCustomView takes a View, but I should confirm that. There is nothing new to test beyond checking that entering and leaving full-screen video still toggles the layouts as before.